Loading the IM conversation list breaks when the SDK is not initialised, for example when the user has no IM account or after an expired signature. In that state the app should treat it as having no conversations instead of failing. Incoming messages should also be delivered once the SDK initialises.

Right now getConversations wraps TIMManager.getInstance().conversationList straight into Single.just. While the SDK is not initialised, for example with no IM account or after a signature has expired, that call returns null. Single.just rejects a null value by throwing a NullPointerException right away, so getConversations fails before flatMap ever reads list.size. The simplest fix is to fall back to an empty list with an elvis operator. The existing list.isEmpty() branch already deals with the empty case, so the "no conversations" behaviour stays in one place. I'll add a short KDoc note explaining why the value can be null. I'm not adding a separate not-initialised error path, because callers just want no conversations in that state.

Separately, TimViewModel implements TIMMessageListener, but I need to check whether it is ever registered. I'll register it with TIM.addMessageListener right after TIM.init succeeds. Two things still need a look: whether logout or a re-init removes the listener, and whether running init twice could register it twice. A test should check that a null conversation list produces the empty-list path rather than an error.